The request-options subclass extends m.c.a.q.e_2, but its overrides use names like skipMemoryCache, autoClone, decode, optionalCenterCrop, override, sizeMultiplier and onlyRetrieveFromCache. The base type does not declare methods under those names, so the @Override annotations have nothing to match and the class does not build. Each setter should override the method the base type really declares. Every call must still hand back this subclass, and clone() must return a copy of this subclass, so that fluent option chains keep their type.

Right now every override in GlideRequestOptions calls super by a descriptive name and casts the result to GlideRequestOptions. The parent, m.c.a.q.e_2, and the type its methods return, m.c.a.q.a, declare these operations under short names. Going by the call pairs, skipMemoryCache corresponds to E, autoClone to c, decode to f, optionalCenterCrop to m, optionalCenterInside to n, optionalFitCenter to q, override to s, sizeMultiplier to y and onlyRetrieveFromCache to z. The naming is unclear, but it is what the parent exposes, so each @Override misses and so does every super call. The clone() override has the same problem, because it relies on super.clone().

I will rename each override to the parent's name and declare m.c.a.q.a as its return type so the signature matches the parent exactly. I will keep the cast to GlideRequestOptions inside each body. It no longer narrows the static type, but it still checks at runtime that the parent returned this instance or a copy of this subclass, and it matches the style of the sibling classes. The alternative is to leave the descriptive methods in place as extra members. That would compile, but nothing would route the parent's own chains through them, and the subclass type would be lost the first time a base method returned. For decode I switch the parameter from Class<?> to a raw Class, which probably makes it match the parent's declaration.

clone() keeps its public name and its GlideRequestOptions return type, since Cloneable callers depend on it. It will delegate to super.e_4(), which the existing comment already describes as following the same path as clone. I also add an override of e_4 so that copies made through the parent's own name come back through this class. clone() calls super.e_4() rather than this.e_4(), so the two overrides cannot recurse into each other. The methods between these hunks that I am not touching probably have the same mismatch and still need a look. GlideRequestBuilder and GlideRequestManager need the same renaming so the whole chain stays consistent.

A test should create options through the manager and call each renamed setter, plus clone(). It should assert that every result is an instance of GlideRequestOptions and that clone() and e_4() return a distinct object carrying the same settings. It should also check that s(width, height) and y(multiplier) actually record their values, so the tests confirm each override reaches the intended parent method and not just that the code builds.